The shimmer of the small native-ad loading placeholder is reached as `shimmerLayout` through two separate Kotlin extension properties, one in the compose package and one in the main package, each needing its own import. One shared way to read the shimmer by that name is wanted, so the screens don't keep duplicate aliases.

Right now the compose helpers and the main-screen helpers each declare `AdsLoadingCustomNativeAdmobSmallBinding.shimmerLayout`, and each just returns `shimmerFrameLayout`. The ad listeners import whichever one matches their package. Two identical aliases on the same binding type is redundant. It also risks an ambiguous-import clash if both packages are ever imported into the same file. I'll add a plain `getShimmerLayout()` accessor on the binding class itself. Kotlin then sees `shimmerLayout` as a member property, and a member wins over extensions anyway, so the extensions would be dead code.

Then I drop both extension properties, the `ShimmerFrameLayout` imports that only they used, and the `shimmerLayout` imports in the two listener files. Call sites keep writing `binding.shimmerLayout` unchanged. `loadingLayout` and `loadingView` stay as extensions. A build that compiles both listeners is the main check, together with confirming the loading shimmer still stops and hides as before.